In the Kuwait ID card, `classifyDocument` is hard to read. The first-line name is looked up through an alias called `index` and stored in `fidValue`, which sounds like an ID field. The code should read plainly, and front-side detection must behave exactly as it does now.

Right now `classifyDocument` copies `FIRST_LINE_NAME` into a local `index` and passes that local as both the group and the parser to `res.getParsedResult`. It keeps the result in `fidValue`, logs it and returns `FRONT_ID_1` when the value is neither null nor empty. The logic is fine. The names are the problem: `index` suggests a position rather than a key, and `fidValue` hides that this is the first-line name. The existing comment already says group and parser are both `FIRST_LINE_NAME`, as registered in `setFirstLineName`. Passing the constant directly makes the call match that comment.

I'll drop the alias and name the result `firstLineName`. The log keeps printing the looked-up value, and the null and empty checks stay the same. The Emirates card has nearly the same block, though it logs the key rather than the value, so I'll give it the same names there. I'm not pulling the two into a shared helper, because this is meant to be a rename and nothing more. A test should check three cases: a non-empty value returns `FRONT_ID_1`, and both null and "" fall through to the code after the check.